View visibility in the recruiter profile screen and in several other screens goes through two separate ViewUtils helper classes, one in `views` and one in `app.views`. They overlap and use different names for the same intent (hide versus gone, show versus showCollapsing). This makes it unclear which helper to call and what each call does to a view. I want these screens to use the project's single shared set of view visibility and snackbar helpers, with no change to what the user sees. The old classes can then stop being imported, and the visibility code reads the same way everywhere.

Today ElbeBexFragment imports `views.ViewUtils` and calls `hide`, `show` and `showCollapsing` on views pulled from `binding`. Each call sits behind the usual `Checks.requireNonNull(binding)` and `Checks.checkExpression` pair. The error path hides `elbeBexLoading` and `shareElbeBex`. It shows `toolbarLayout` through the separate `showCollapsing` entry point, and it shows `recruiterErrorLayout.getRoot()` and `elbeBexErrorToolbar`. The photo path hides `recruiterPhotoInitials` before the image request, and a later branch shows the initials again. Other classes do the same work through `app.views.ViewUtils`, and some use a third verb, `gone`. With two helper classes and two verbs for hiding, the intent is hard to read, and no one place owns the behaviour.

I'm moving every call site to the Kotlin extensions in `com.telrorix.app.extensions`, called from Java as static `ViewExtensionsKt` methods. Hiding maps to `remove`, showing maps to `show`, and the snackbar maps to `showShortSnackBar`. I could instead keep one of the existing ViewUtils classes and delete the other. But the extensions are probably the direction the rest of the codebase already takes, and they remove the need for a special collapsing-toolbar variant. `CollapsingToolbarLayout` is an ordinary View, so a plain `show` should cover it. I still need to confirm that `showCollapsing` did nothing beyond setting visibility.

The main risk is semantics. `hide` and `gone` both become `remove`, which suggests `hide` already meant GONE rather than INVISIBLE. I need to check that. If `hide` left the space reserved, the profile header layout would shift. The comment saying the initials are hidden before the request starts stays true either way. The null checks and binding re-reads stay as they are, so the lifecycle contract of `binding` is unchanged. Every other importer of either ViewUtils class has to move in the same step: the state handler, the job alerts screens, the image-load callback, the company layout listener and the profile adapter, and the resume callback. After that I can check whether the old classes have any remaining users.

A test should pin down visibility on the error path. `elbeBexLoading` and `shareElbeBex` should be GONE. `toolbarLayout`, the error root and `elbeBexErrorToolbar` should be VISIBLE. `recruiterPhotoInitials` should be GONE right after a photo load starts and VISIBLE again when the later branch runs. For the success path, the share button, details root and toolbar layout should be VISIBLE, with the loading bar and error root GONE.